Several test classes each keep their own private copy of the "run the main looper until background work finishes" helper. The copies differ slightly in timeout, poll interval and failure style. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

In this receiver test, the private waitFor loops up to 400 times. Each pass idles the main looper, checks done, and sleeps 25 ms, and it ends with JUnit's fail("timed out"). The chat and connection tests carry near-identical loops, sometimes named until, that use a 10-second wall-clock deadline and a 5 ms sleep. I'm moving that version into a top-level waitFor in the com.miritec.pa test package. The receivers will import it, and their local copy and the Looper and fail imports go away. shadowOf stays, because init still grants POST_NOTIFICATIONS with it.

The shared form checks done before the first idle, so a condition that is already true returns without draining the looper. On timeout it throws IllegalStateException through check instead of an AssertionError. Both should be harmless here, because the receiver tests only wait on results of background-scope work. To confirm, I'll rerun the existing receiver tests unchanged. I'll also run the chat, phone-chat and connection tests, which switch to the same import.